Logger2 is imported from many different packages across the codebase, among them app.util, logging, logger, app.logging, app.log, m and common. The same logger should be imported from one canonical location, so references stay consistent and the scattered packages can be consolidated. VersionCheckRepository likewise needs to be imported from where it now lives.

In this login data class, Logger2 is imported from app.util, and VersionCheckRepository from app.login.repository. The other files name Logger2 under eight package paths, for example logging, logger, app.logging, app.log, app.logger, m and a vendor core package. The class has one identity but is reached by inconsistent paths, so moving or merging it breaks things in scattered places. Pointing every import at app.common.Logger2 fixes that. Type aliases or re-export shims at each old path would keep the drift alive, so I am not using them.

Here I am only changing imports. VersionCheckRepository now comes from login.api, which probably means the interface moved, and I still need to confirm that its methods match what this class uses. I also drop the blank line after the logger import. The things to check are that the whole project compiles, including the Kotlin files, and that no reference to an old Logger2 path is left anywhere.